The INormalizer interface's Javadoc and parameter names describe one particular use of the methods rather than what the methods do. They mention "Stable seasonality", "SI", "Modified Yearly totals, rank", "subFrequency", "timeliness", and so on. Readers of the interface can't tell what the arguments mean in general, and the names mislead anyone who calls these methods in another context. Please rename the parameters of denormalize (both overloads), normalize and makeStationary, and rewrite their docs, so they describe the generic contract. Signatures, types and behaviour must stay exactly the same.

Today the interface names the parameters after one calling context. denormalize takes normalized, raw, stable, SI and yearTotalRank. normalize takes raw, subFrequency, yearTotal and subTotalFrequency. makeStationary takes components, freq and timeliness. The Javadoc repeats those domain terms. From what I understand of the contract, they are wrong. The last argument of denormalize acts as a weight: where it is 0 the components are combined, and elsewhere the first series is kept. The int arguments of normalize are offsets, meaning how many values are left out at each end of each series, not frequencies. The two doubles of makeStationary are the slope and intercept of a linear trend to remove, not a frequency and a timeliness type.

I am keeping every type, arity and parameter position unchanged and only renaming and re-documenting, so no implementation or caller breaks. Java binds by position, so renaming an interface parameter is source- and binary-compatible. Implementations may keep their old names, but I should probably look at them and align them so the docs stay consistent. I will use original, c1, c2, c3, weights for denormalize, input, inputOffset, reference, referenceOffset for normalize, and input, b, a for makeStationary. Note that b, the slope, comes before a, the intercept, matching the existing position order. Reordering the arguments to a more natural order would silently break callers, because both are doubles. I am choosing neutral names over new domain names because the methods are generic operations.

No behaviour changes, so existing tests should pass untouched. What is worth checking is that the docs match the implementations. A test could pin down that denormalize keeps original where the weight is non-zero, and that makeStationary treats its second argument as the slope and its third as the intercept. That guards against someone "fixing" the order later.